The shared view-visibility helpers in commons utils are being renamed from gone and visible to setGone and setVisible. The old names read like queries next to isGone and isVisible. Every caller, including the guardian count badge in LivingMsgTypeTopLayout, needs to use the new names so the project still compiles and the badge keeps showing and hiding exactly as it does now.

Today LivingMsgTypeTopLayout imports gone and visible from com.dallevex.nimo.commons.utils. It uses them to toggle tvGuardianNum. The count is hidden unless the checkbox is checked, showRedMsgCount is true and the text is non-empty. hideGuardianNum also hides it directly. The helpers are probably being renamed to setGone and setVisible, which makes them read as actions and keeps them apart from isGone and isVisible. Once the old names are gone, this file stops compiling until it switches over.

I'm only swapping the imports and the three call sites. The visibility condition and the rest of the class stay exactly as they are. I'm not adding aliases or keeping the old names around, because the same rename is happening in PersonalHeaderView, OpenLiveBtnLayout, PayChatDetailContainer and probably more callers. A clean build is the real check. A test, if one is wanted, should pin down that tvGuardianNum is hidden whenever any one of the three conditions fails, and visible only when all three hold.